This file's shared helpers (the lazy factory, the coroutine creation and interception helpers, result flattening and the view-model composables) are declared against placeholder types and error helpers that the rest of the app and the standard library do not provide. Callers can't pass a real `LazyThreadSafetyMode`, `Continuation` or Kotlin function type, and a JVM test suite can't call the helpers directly. The helpers should accept and return the standard Kotlin coroutine and lazy types and the app's own server-result and asset types, while keeping their current behaviour.

Today the helpers here speak their own vocabulary. `createByMode` takes a `LazyInitMode` and a `Callback0` and returns a `LazyValue`. `createCoroutine` and `createCoroutineWith` work on `CoroutineContinuation` and test for an empty context by comparing against `EmptyContext.INSTANCE`. `intercepted` looks up a `DispatchInterceptor`. Failures are reported through `Errors`. `flattenResults` reads from an `OutcomeSource` and builds `SuccessOutcome(ItemPage(list, null), false)`. None of these names lines up with `kotlin.coroutines`, `kotlin.LazyThreadSafetyMode` or the server layer the app uses for Immich calls. So anything from outside, including a Java test that builds a `Continuation` and passes `LazyThreadSafetyMode` values, cannot reach these functions.

The fix is to move every signature onto the types that actually exist, not to add adapters in front of them. The coroutine helpers take and return `Continuation<Any?>`, and the block becomes `(Any?, Any?) -> Any?`. The context comes from the `context` property, and the empty-context check compares by identity with `EmptyCoroutineContext`. That object is a singleton, so `===` keeps exactly the meaning the old `EmptyContext.INSTANCE` check had. `createByMode` takes `LazyThreadSafetyMode` and returns `Lazy<Any?>?`. Its ordinal mapping stays as it is: 0 is synchronized, 1 and 2 start from the uninitialized marker with the initializer attached, and any other ordinal reports no match and yields null.

The callback types in the composables become a provider type for zero-argument callbacks and a unary callback type for one-argument ones. The screen functions they feed (`keyedScreen`, `scopedScreen`, `twoKeyScreen` and the others) now take plain Kotlin lambdas. I need to check that the casts of the remembered `NavAction` and `NavArgAction` objects still hold against those parameter types. All error reporting goes through one reporter object. The old `invalidArgument` calls become `illegalArgument`, so the navigation-graph checks ("Destinations must have an id or route…" and "Cannot have an empty start destination route") and `checkParallelism` share one path, with their message text unchanged.

`flattenResults` needs more care because it changes data shape. It now asks the repository for "albums" and switches on success or failure. On success it concatenates every group's `items` in order into one list and wraps that as a single asset list. No groups still gives an empty list, and a failure is still returned as the same object. The fall-through branch still reports no match and returns null.

`layoutBounds` and `invalidateNode` move to the holder type the node code really uses. In `intercepted` the interceptor is read as a `kotlinx.coroutines.CoroutineDispatcher`. An interceptor that isn't a dispatcher would fail that cast, so I should look at what is stored under `ContextKeys.INTERCEPTOR`. The caching stays the same: the first call stores the wrapped continuation, or the continuation itself when there is no interceptor, and later calls return that stored object.

Tests should pin several things. `createCoroutine` returns the restricted lambda continuation for `EmptyCoroutineContext` and the context-carrying one for any other context. A block that is already a `BaseContinuation` creates its own. `intercepted` returns the same object on repeated calls. `createByMode` returns null only for ordinals outside 0 to 2. `flattenResults` keeps item order across groups, gives an empty list for no groups and passes a failure through unchanged. `checkParallelism` accepts 1 and reports "Expected positive parallelism level, but got 0" for 0.